Every place in the device finder that throws a HarmonyException passes a bare 0 as the third constructor argument. A reader cannot tell what that 0 means or whether it was chosen on purpose. The same bare 0 appears in the job log, localizer, page printer, logo, font and LP code. I want each of these throws to state explicitly that the failure is a result code coming back from the Harmony layer. Callers that inspect the exception should then see one consistent, readable category, and future throws should have a clear convention to follow.

Right now DeviceFinder builds its HarmonyException from three arguments. The first argument is a message and the second is a numeric code. That code is 0 for the null-argument and null-handle cases and -1 when connectToServer finds no assistant. Otherwise it is the int result returned by calls like hdev.pause or hdev.resume. The third argument is always the literal 0. That literal says nothing about what kind of failure it is. The sites that pass 0 as the code and 0 as the third value also look like two things that are the same, when they are not.

The third parameter is a kind or source selector on HarmonyException. The cleanest fix is to name it through a constant on the exception class, HarmonyException.HarmonyResult, and pass that everywhere a Harmony call's result or a Harmony-side precondition is reported. I prefer this to adding a new constructor overload that drops the third argument. An overload would hide the category again, and the other connection classes use the same three-argument form. Changing all of them together keeps one pattern across the codebase. The other classes are the job log code, LPManager, Localizer, PagePrinter, OEMLogo and the font manager.

Within this file the sites are the constructor's null mDataSource check and the error path in discoverOtherFierys. Next are the null-handle and non-zero-result paths in pauseDevice and resumeDevice, and the null-handle check in doServerQuery. After that come the two fatal query failures that call close() before throwing. Last is the missing assistant in connectToServer. The messages, the code values and the close() calls stay exactly as they are. Only the third argument changes, so the order of cleanup and throw in doServerQuery and connectToServer is untouched.

I still need to check what value HarmonyResult carries. If it equals 0, this is purely a readability change and nothing downstream moves. If it differs, any code that reads the third field and compares it to 0 changes behaviour. That would include a handler, a logger or a UI message mapper. So I will search for readers of that field before settling. I also want to confirm that no throw in the files not opened here still passes a raw 0, so the convention does not end up half-applied.

There is one edge case. The -1 code in connectToServer and the 0 code in the precondition checks are not real Harmony return values, yet they get the same category as genuine results. That matches how LPManager, Localizer and OEMLogo treat their "Unable to connect" cases with -1, so I keep it consistent rather than inventing a second category here. The ownHandles branches throw instead of reconnecting. They get the same treatment as the reconnect failures.

For tests, I would construct DeviceFinder with a null DataSource and assert that the thrown exception carries the HarmonyResult category, the message text and a code of 0. With a stubbed device layer returning a non-zero result, pauseDevice and resumeDevice should surface that exact code with the same category. A failing query in doServerQuery should both close the finder and report the category. Finally, a test over the connection classes that builds one exception per path would pin that no path still yields a bare 0 category.